The supplier and customer UI tests each lean on their own screen helper class for reading list columns and tapping into a record, so the same list-and-tap logic lives in more than one place and can drift apart. I want one shared way for every test to read list values and open a record like a user would, and waiting should also let delayed UI work run.

Right now each test class statically imports a per-package Screens helper (supplier or customer) alongside AppTestSupport, and calls column, value and open from it. In PurchaseOrdersTest, open also hands back the detail screen's RecyclerView, so tapping and waiting are rolled into one call. Meanwhile AppTestSupport.await only calls idle() on the main looper. That runs what is due now but never moves the looper clock forward, so anything posted with a delay probably never fires and the wait just times out.

I'll put column and open in AppTestSupport so supplier and customer tests share one version. column walks every adapter row and reads the TextView with the given id. open waits for rows, finds the row whose column matches the value, clicks its cardView, idles, and asserts with assertNotSame that the current fragment changed. open will return nothing, so callers do the tap and then fetch the detail list with awaitRows themselves. That keeps open to a single job and lets callers pick what to wait for. The tests that used value(row(list, 2), id) can read column(list, id).get(2) instead, and the Screens imports go away.

For the looper, await will use idleFor with a short step so the clock moves on each pass. One edge case is a value that isn't in the list: indexOf gives -1 and row(list, -1) should fail right away. That is acceptable, but the error message will be unclear.

Before dropping the Screens classes, I still need to check them for any other callers. The tests should pin down two things: open fails when tapping a row does not switch screens, and column returns the values in top-to-bottom order.